In the classroom device list, a device whose class name contains a bare percent sign (for example "达标率100%") or has no class name at all crashes the list while it is being shown. Such names should simply appear as sent, and encoded names like "Classroom%20102" should still appear decoded.

In convert, InteractiveAdapter passes item.classname to URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. The decoder also throws IllegalArgumentException when a "%" is not followed by two hex digits, as with a trailing "100%" or "%zz". It throws NullPointerException when the name is null. Neither is caught, so a single odd device name breaks binding for the whole list. className already starts out as the raw value, so if the decode is skipped the raw name is what gets displayed.

I could check for null and scan for valid escapes before decoding. But that repeats the decoder's own rules, and it is easy to get wrong. Widening the catch to IllegalArgumentException and NullPointerException keeps the existing rule: decode when possible, otherwise show the raw value. For a null name, className stays null, and the text view probably shows it as empty.

A test should bind three items: an encoded name, a name with a trailing percent sign, and an unnamed item. It should check that tv_class_name shows "Classroom 102", "达标率100%" and an empty string.